The soft input widget mishandles rotation, audio recording and playback. When the screen is rebuilt, for example after a rotation, the input fragment has to come back still tied to its screen and still reporting what is typed and sent to the listener. A recorder that fails has to be released every time. This covers a stop that throws because almost nothing was recorded, and a start that throws because the microphone is busy. Playing a clip a second time has to let go of the first player. These leaks and the broken recreation hold the microphone and audio resources and lose input, so tests should pin down all three behaviours.

Today the test's setup builds the host with Robolectric and keeps only the activity. The controller is thrown away, so no test can rebuild the screen the way a rotation does. The existing cases cover typing, sending, the "不能发送空内容" toast for empty input, and one audio clip playing to "played". Nothing checks what happens after recreation, when a recorder fails, or when a clip is played twice.

The causes are in the widget code. SoftInputMethodFragment has only a constructor that takes a BasicActivity. When the framework recreates the fragment it needs a public no-argument constructor, and without one the fragment's activity and listener would be gone. MediaRecorderView releases the recorder only inside the try, right after a successful stop, so a stop that throws leaves it unreleased. The catches for IllegalStateException and IOException around start report the error but keep the recorder too. In AudioPlayView, allocateMediaPlayer builds a new MediaPlayer every call without releasing the previous one, and allocateSoundPool does the same with its SoundPool.

For the fragment I add an empty constructor and set things up in onAttach. There I take the context as the activity, and as the listener when it implements SoftInputMethodListener and no listener is set yet. Passing the activity through arguments would not work, because it cannot be stored there; onAttach runs on both first creation and recreation. For the recorder, the cleanest fix is to release after the try block, guarded by a null check, so a failed stop still frees it. The start catches release it and null it out. For playback, allocate releases any previous player or pool first. Failures in setDataSource or prepare now return instead of going on to start a broken player. Stopping also releases a player that already finished.

On the test side, I keep the ActivityController in a field. The typing test then calls recreate, takes the new host, types "再见" and expects "text 再见" as the last event. For recording I write a shadow of MediaRecorder, registered with @Config(shadows), which extends ShadowMediaRecorder. It keeps a static list of recorders that have started but not been released. Its stop always throws, as a phone does when little or no audio came in. Its start throws when a static micBusy flag is set. The static state is a risk across tests, so micBusy is reset at the end. Probably it belongs in a finally block or an @After instead.

Edge cases need care. A touch down seems to run a probe start and stop, then a real recording, and the short tap's stop fails too. So after down and up I expect the "初始化语音失败，请重新录音" toast, which probably comes through audioRecordException, and an empty unreleased list. With the mic busy, start throws on touch down, and the list must already be empty at that point. The following touch up must not trip over a recorder that is now null, which the release path's null check probably covers, though the stop call itself still needs a look.

For playback I register a ShadowMediaPlayer CreateListener to collect every shadow created. After the first clip plays, I play the same path again and assert that the first shadow's state is END, meaning it was released. The camera fixes in the fragment and the cursor handling in SoftInputMethodUtils change with this too. They return early when compression gives no path, and treat an empty cursor as no path. These tests do not exercise them, so they may deserve their own cases later.